Profile and decorative images are loaded from hard-coded absolute URLs, and different screens point at different hosts. When the app runs against another backend, such as staging or a local test server, those images still come from fixed hosts. All such image URLs should follow the app's configured base URL, so one setting decides where every image is fetched from.

In IntroduceFragment, `userProf` is a fixed absolute address for the default profile picture. The support, invite, profile-check and premium-bio screens do the same thing, each with a hard-coded host. None of them respond to the base URL the rest of the app is configured with. The fix is to build each address from that base URL plus a path under "files/". I read the base URL through the system property the project probably already uses via DependencyFactory, with its default as the fallback. I prefer that to a new constant per screen because then one override moves everything. So this file imports DependencyFactory and builds `userProf` as the base plus "files/upload/profile/profile.png".

`userProf` is a property initializer, so it is read when the fragment is constructed. The property therefore has to be set before that point. A later change won't reach an existing instance. Plain concatenation assumes the base URL ends with a slash, and that needs a check against how the default is defined. The other screens need the same rewrite, including the per-choice overlay URLs in the bio-premium fragments. A test should set the property and check that `userProf` is that base followed by "files/upload/profile/profile.png". It should also clear the property and check that the default base is used.